The detail fragment for an item uses local and parameter names that don't explain themselves. There is itemP in the factory method, i for the item re-read from the database, itemM for the menu item, aLink, and mIndicator, which looks like a field but is a local and a parameter. The fragment also refers to itself as CorpoFragment.this where plain this would do, and it checks for null with !(images == null). I'd like this tidied so the names say what they hold and the intent is easy to read. Behaviour must not change: favorites, feedback, sharing and the gallery should all work exactly as they do today.

The fragment has several short, suffixed names that mostly exist to avoid clashing with the item field. createFragment takes itemP and puts it into the arguments bundle under the key "item". The menu-preparation code reads a fresh copy into i and copies its favorite flag onto item. onOptionsItemSelected receives itemM, switches on its id, and finally passes it to super. The view setup declares a local mIndicator, and fillGallery takes a parameter with the same name. The m prefix usually marks a member field, so both are misleading here.

There is no bug in any of this. The problem is readability. The P and M suffixes were added to tell the parameters apart from the item field, but they don't say what the values are. I'll rename them to item, updatedItem, menuItem and indicator, which describe the values directly.

Renaming the factory parameter to item is fine because createFragment is static, so nothing can be shadowed there. In onOptionsItemSelected, renaming itemM to menuItem keeps it distinct from the item field. The action_fb and share branches still read item.getDescription() from the field, so that reference has to stay unambiguous. Naming the parameter item would shadow the field, and the code would then call getDescription on the MenuItem type, which has no such method, so it would not compile. menuItem avoids that.

A few other small cleanups are free. showFeedbackDialog can take this, because the call sits directly in the fragment method and not inside an anonymous class, so this already refers to the fragment. The temporary aLink only forwards links.get(0) to share, so I'll inline it. Its neighbouring comment about sharing only the first image still applies. !(images == null) becomes images != null, which means the same thing, and images.size() > 0 stays as it is, so an empty list still hides the gallery block.

The string key "item" in putParcelable has to stay unchanged, because the arguments are read back by key when the fragment manager recreates the fragment. It is a literal, not the variable name, so renaming the parameter doesn't touch it. I'll probably check that the key used where the arguments are read back still matches. The favorite logic also stays as it is. It still calls getItemUpdated and copies getFavorite, so updatedItem stays local to that one spot. fillGallery's signature changes only in a parameter name, and its one caller passes the renamed local, so nothing outside the file needs to change.

This is a pure rename and simplification, so the compiler catches most mistakes. The main risk is accidental shadowing, which I've covered by choosing menuItem. A check should confirm a few behaviours stay the same. Sharing with images passes the first link. Sharing without images sends the description alone. The feedback dialog still calls back into this fragment. A null image list and an empty one both hide the gallery layout. A recreated fragment still restores its item from the arguments.